The daily price graph on a player's price tab ignores the platform the user picked at first start. A PC user sees another platform's prices, such as PlayStation's, so the chart misleads. The daily graph and the related player lookups should show data for the user's chosen platform.

In PlayerRepository, fetchDaily sends a "year" query parameter and fetchPrices sends "timestamp". Neither sends "platform", while fetchHourly and fetchHourlyRange already do. The server picks prices by platform, so with no platform it probably falls back to a default, and the daily chart shows the wrong platform. The same mismatch sits in PlayerService: getPlayerById and getPlayerInformation use "year", fetchPlayersByUrl uses "timestamp", fetchPlayerInfo uses "version". I rename all of these to "platform" to match the hourly endpoints. Adding a platform parameter next to the old ones would keep sending query keys the server evidently does not use for platform selection.

Callers currently pass a year, timestamp or version string in these slots. Each call site still needs a look so it passes the stored platform, because the Java types stay String and the compiler won't flag the wrong value. A test should pick PC in the first-start chooser, open the price tab, and check that the daily chart's Y max equals the highest avg_price the server returns for platform=pc.